Some callback handlers store a value in a local variable that is read once and then dropped, such as the Alipay builder in the upgrade-payment screen and the rule text in the user agreement screen. This makes the code longer than it needs to be. The handlers should be tidied so they read more directly, with no change in behavior.

In the case 3 branch of the payment callback, the code parses the Alipay sign string from the response. It then creates an `AliPayUtils.ALiPayBuilder` in a local variable, whose only use is one `build()` call. The local adds nothing, so I can call `build()` on a new builder in one expression. I still keep the resulting `AliPayUtils` in a local, because it is used twice: once for `setResultListenner` with the activity, and once for `toALiPay` with the sign string. I won't chain those calls, because I'd have to check what they return, and the order must stay as it is. The listener has to be attached before the payment starts.

The same cleanup applies to the user agreement screen, where `data` and `content` are held only to be passed straight into `tvContent.setText`. A test should confirm that the Alipay branch still sets the result listener before calling `toALiPay`, and that the same sign string is passed through.